When the SOS button is tapped on Android 6 or later and the CALL_PHONE permission is missing, the app asks for the permission but never places the emergency call after the user grants it. The user has to tap SOS again. The call should go through as soon as permission is granted. This applies to every screen with the SOS button.

Today each fragment's onSOSButtonClickForPhoneCall calls phoneCall directly below API 23 or when CALL_PHONE is already held. Otherwise it calls ActivityCompat.requestPermissions(getActivity(), …, 9). That request belongs to the activity, so its result goes to the activity. Nothing in the fragment hears the answer, and the call is dropped. The existing comments even say the call is not retried. I will switch to the fragment's own requestPermissions so the result reaches the fragment's onRequestPermissionsResult. There I forward to phoneCall when the request code matches. That is simpler than routing the result from the host activity to whichever fragment is showing.

I am replacing the magic 9 with a named REQUEST_CODE_CALL_PHONE. It has to be defined where all these fragments can see it, probably in a shared base class. That still needs a look. phoneCall re-checks checkSelfPermission first, so calling it after a denial should not place a call. Results with other request codes still go to super. The stale comments also need updating. A test should check three things: a grant leads to the call, a denial does not, and other request codes are left alone.